The media notification style in MediaNotificationBuilder is built on our own notification helper (NotificationSupport with its NotificationStyle, NotificationAction and a BuilderWrapper). Other parts of app.core are moving onto the Android support library, so this class should work with the support library's NotificationCompat builder and actions. That way it can plug into the same notification pipeline as everything else. Behaviour must not change. On API 21 and later the platform media style still does the layout. Below that we keep building the compact and expanded views ourselves, with the same action limits and cancel-button handling.

MediaStyleBuilder currently extends NotificationSupport.NotificationStyle. Its apply, makeContentView and makeBigContentView hooks take our BuilderWrapper. On API 21 and above, apply sets a Notification.MediaStyle on the wrapped builder, and the two content-view methods return null so the platform handles layout. Below 21, buildCompactContentView and buildBigContentView create RemoteViews by hand. To do that they read the action list through this.wrapper.actions, and the package name through this.wrapper.context.

Since other classes in the package are switching to support-library types, this style needs to hang off NotificationCompat as well. Otherwise a NotificationCompat.Builder cannot accept it and we keep two parallel notification stacks. The cleanest option is to make it extend NotificationCompat.Style. The three hooks then take NotificationBuilderWithBuilderAccessor, which still exposes getBuilder(), so the API 21 path that calls builderWrapper.getBuilder().setStyle(...) should carry over unchanged. I could write an adapter that exposes NotificationCompat data through our old wrapper type, but that keeps NotificationSupport alive for no gain.

The main work is in the field accesses. NotificationCompat.Style holds its builder in mBuilder, so this.wrapper.actions becomes this.mBuilder.mActions and this.wrapper.context becomes this.mBuilder.mContext. buildActionButton should take a NotificationCompat.Action rather than NotificationSupport.NotificationAction. It calls getActionIntent() and getIcon(), and I still need to check that Action offers both with the same meaning: getIcon should return a drawable resource id that setImageViewResource accepts. The tombstone logic stays the same. An action whose intent is null still gets its icon but no click handler.

Several edge cases have to hold. In buildCompactContentView, numActions is 0 when compactViewActions is null. Each index is checked against totalActions, and an IllegalArgumentException saying "action %d out of bounds" is thrown when it goes past the end. That count now comes from mBuilder.mActions.size(), so the bound should behave as before as long as mActions holds the same actions in the same order. The expanded view still caps at Math.min(size, 5) and adds actions in list order. The cancel-button branches and the comment saying that below 21 a cancel button also makes the notification ongoing I leave as they are. I also need to confirm that mBuilder is set before any of the build methods run. With NotificationCompat that happens when the style is attached through setStyle, so callers have to attach it that way.

Things still to check elsewhere: the places that build notifications with this style must now use a NotificationCompat.Builder. applyStandardTemplate, getBigContentLayoutId and getActionLayoutId have to resolve against the new superclass, either as inherited members or as methods this class defines itself. The hard-coded resource ids (2131362119, 2131558542, 2131361800) stay as they are. I also need to see whether NotificationSupport still has other users before deciding to remove it.

Tests should pin down the following. With a compactViewActions position at or beyond the action count, buildCompactContentView throws IllegalArgumentException. With seven actions, buildBigContentView adds exactly five buttons, in order. An action with no intent produces a button with the icon but no pending intent. On API 21 and later, both content-view methods return null and apply installs a Notification.MediaStyle. Finally, a notification built through NotificationCompat.Builder with this style attached should produce the same views below API 21 as before.